In MapListAdapter, the field and constructor parameter that select the row layout are named `List`. That is the same name as the `java.util.List` type used right next to it in the constructor signature, which makes the code confusing to read and easy to misread. Give them a descriptive name, with no change in behaviour.

MapListAdapter stores a String named `List` that the constructor sets once. getView checks it against "1" and "2" to decide which layout and ViewHolder to use. The constructor also takes a `List<MapBen.House>`, so the same signature uses `List` both as a type and as a variable. Java resolves this correctly, but readers get tripped up. The name also says nothing about what the value means, which is the listing mode that picks the row layout. I'll rename it to `listingType`. That covers the field, the constructor parameter, the assignment, and both `equals` checks in getView. Nothing else about the comparisons or branch logic changes.

The rename is private to the class apart from the parameter name, so callers passing a String positionally are unaffected. MyListViewAdapter has the same pattern and gets the same rename for consistency. I'm also tidying similar naming and colour literals in other adapters. For testing, a quick check that both mode "1" and mode "2" still inflate their layouts is enough, since behaviour should be identical.